The glass-surface restart lambda, SeaGlassPaintDispatcher, and the neighbouring Compose lambda classes are typed against the opaque interfaces t4.e_2 and t4.a_2. Their names say nothing about arity, so signatures are hard to read and hard to check. They should use Kotlin's standard function interfaces, matching the rest of the UI code being moved over.

SeaGlassPaintDispatcher implements t4.e_2, the two-argument interface taking composer and changed flags. It stores $content as an e_2 and $onClick as a t4.a_2, and its constructor accepts those same types. The names carry no arity, so a reader has to look them up to know that e_2 is a two-argument invoke and a_2 is a no-argument one. I am moving the class to kotlin.jvm.functions.Function2 for the interface and $content, and Function0 for $onClick. Sibling classes such as ComponentsContentLambda, EditorContentLambda and GalleryContentLambda are making the same swap, so the types will agree wherever these objects are passed around.

One alternative is a local typealias or a thin wrapper interface. That would only rename the opacity instead of removing it. I keep the types raw, as the siblings do, so that the implemented interface, field types and constructor parameters are the only things that change. Every caller that builds SeaGlassPaintDispatcher, and every place that passes its content or click handler, has to hand over Function2 and Function0 instances. Those call sites still need checking. A test should build the dispatcher for each $kind with real Function2 and Function0 values and confirm that invoke runs the matching body without a ClassCastException.